The mine test checks that coming back from the card change screen sends nothing again, that one share tap shares once and one video tap sends one videoEnd. It only covers cards that have images. It should also cover a card list whose cards have no images.

Right now the test waits for the card kind count on the third tab and checks that the turn dialog is closed. It then goes straight into the share and back-navigation checks. At that point `reveal.viewModel.cardListLiveData` still holds the list the server gave, with image URLs. So the path where cards come back with an empty image is never exercised. Loading images is probably where a broken card view would stall or fire taps twice. I want the same "nothing sent again, one tap, one send" checks to hold for an image-less list too.

I'll set the live data to a new `HttpServiceResponse<CardListResponse>` with `Status.SUCCESS`. Its httpData holds the current cards copied with `image = ""`, and I call `idle()` so observers rebind before the share step. I build a new response instead of editing the live one. `ViewModelSubscribe.onSuccess` reuses the current response object, and a fresh object avoids mixing my injected state with leftovers. That same reuse is why `onSuccess` is also changing: after a successful call it now clears `throwable`, so an error from an earlier failed call does not remain on the response. The `!!` on `httpData` assumes the list loaded earlier in the test. The assertions after this step still pin down single sends.